When a zip URL names an entry that is not in the archive, connecting throws FileNotFoundException but leaves the ZipFile it just opened open. Repeated failed lookups therefore leak file handles. A failed connect should release the archive before reporting that the entry was not found.

In connect, ZipURLConnection opens a new ZipFile on zipFile. It then works out ze. If the URL has "!/", ze comes from getEntry on everything after it. If there is no "!/", ze is NULL_ZIP_ENTRY when the name ends in ".jar", and null for any other name. A null ze leads to a FileNotFoundException. By that point zip is already assigned and still open, and nothing closes it on this path. The comment near the end says the connected state is set only after an entry is found, so a caller may retry connect. Each retry probably opens another ZipFile, and that makes the leak worse.

The simplest fix is to close zip just before throwing, inside the existing null check. I could wrap the whole block in try/finally, but that would also close the archive on success, which is wrong. I also update the comment so it says the archive is closed. Whether the leftover zip field is read elsewhere after a failed connect still needs a look. A test should connect to a missing entry and check that the exception is still FileNotFoundException, then check that a later connect can still succeed.